Tapping a plan in the subscription screen should run the plan-activation action directly as a click callback. Today the action does not match the callback shape the UI expects, nor the state holder and plan model used elsewhere. It should also read the current token at click time and label plans by their title.

`ActivatePlanAction` currently implements `Action` and holds `tokenState` as a `BillingState`. Its active-plan message uses `plan.name`, and it compares the plan code through `ValueChecks.areEqual`. Around it, the screen code now works with plain Kotlin function types, and the app state is exposed as observable values. So the action probably cannot be passed straight to a button's no-argument click handler. I will make the class implement `Function0`, so the UI can hand it over as the click lambda. I will also type `tokenState` as `ObservableValue`. The invocation body already calls `getValue()` when it runs, so the token stays current rather than being captured when the action is built. Wrapping the action in an extra lambda at each call site would also work, but it would leave the mismatched type in place.

The three branches keep their order. An active plan gets the "already your active plan" message, "FREE" gets the automatic-availability message, and everything else goes to `planService`. The active-plan message switches to `plan.title`, and the comparison switches to `Equality.areEqual`. I still need to check where the action is constructed so that call sites pass the observable holder. Tests should cover each branch's message text. They should also check that the token is read when the action is invoked, not when it is built.